The editor screen decides whether to ask the server for the subject save flag in two places: when the screen first loads with a date, and when the user picks a new date in the time picker. Each place has its own copy of the same decision and request handling, written slightly differently. This makes it easy for the two to drift apart, so a future fix to one could silently leave the other behaving differently. I want both entry points to follow one shared rule, with the same fallback to the date-only tip check on error, and no change in what users see.

Right now, after the initial date is parsed into punchDate, the load path checks whether model.activityId is non-empty. If it is and model.subjectId is empty, it calls PunchReq.getSubjectFlag with the coterie identifier, the activity id and the raw date string. It passes the result to checkSaveFlag, or calls updateTips if the request fails. Every other case goes straight to updateTips. The OnTimeSelectListener repeats this, but writes the condition as one combined `activityId.isNotEmpty() && subjectId.isEmpty()` and passes formatDay(date) as the day string. The two conditions are logically equivalent. The only real difference is where the day string comes from, so the duplication is a maintenance problem, not a behaviour bug.

I will move the decision into one private method on the activity that takes the day string, the Date and the TypeEditorExtModel. Both call sites will delegate to it. The load path passes its original date string with punchDate!!, and the picker passes formatDay(date) with the selected Date. Keeping the day string as a separate parameter is deliberate. Each caller keeps sending exactly the string it sends today, instead of recomputing it with formatDay from punchDate on the load path, which might not round-trip to the same text as the string that was parsed. I will keep the nested if/else shape and the explanatory comment from the load path, because they state the intent: the server flag matters only for a new subject under an activity, and errors fall back to the date-only check.

For edge cases, date on the load path is nullable. After `date!!` it should smart-cast to a non-null String when passed to the new method, but I need to check that it is a local val and not a mutable property. The picker's `mTypeEditorExtModel?.let` guard stays, so nothing runs when there is no model. The request still binds to the activity lifecycle, and getCoterie()?.identifier!! still throws in the same situations as before. No other file needs to change.

A test should pin down, for both entry points, that the flag request goes out only when activityId is non-empty and subjectId is empty, and that the day string is the raw string on load and formatDay(selected date) from the picker. It should also confirm that a successful response reaches checkSaveFlag with the matching Date, and that a request error or either skip condition leads to updateTips with that Date.